In the login error handling, the step that puts a line break after each "。" in the error message and then trims a trailing newline is written twice, once in the parse path and once in the exception path. It should appear once, with both paths producing the same formatted message, so future tweaks cannot drift apart.

Right now, when login fails, LoginFragment parses response.value with Jsoup and appends the text of the "errorMessage" element to errorMessage. If anything throws, the catch block appends e.getMessage() instead. Each branch then repeats the same formatting: replaceAll swaps "。" for "。\n", and if the result ends with "\n", that last character is dropped. The duplication is harmless today, but any change to one copy could easily miss the other.

Both branches finish with errorMessage in the same state, so I move the formatting to just after the try/catch and before the logger call. That keeps the order intact for both the normal path and the exception path. One edge case: if the catch appends a null message, the string becomes "null", and formatting still runs on it as before. A test should feed both a parsable error page and a failing parse, and check the formatted text and that no trailing newline remains.